RTT (real-time text) calls need to send the "GA" (go ahead) and "SK" (stop keying) commands into the conversation. Today the keyboard's proxy gives no way to push such a command into the focused editor, so these RTT turn-taking signals cannot reach the call.

SolutionProxy holds a context and a textSource, and clears both, together with the instance, in its teardown. It has no way to deliver an RTT command to the editor. In an RTT conversation a command like "GA" or "SK" travels as ordinary text, so the simplest faithful route is to commit the string through the current InputConnection rather than inventing a separate channel. The context is only an InputMethodService at runtime when the proxy is hosted by the keyboard service, so I check that with instanceof before casting. That check also covers a context that is already null after teardown.

getCurrentInputConnection can return null when no editor is bound, so I guard that too and do nothing. The flags argument is accepted to match callers but is passed as 0 and unused, which I document. The callers that issue GA/SK probably need a look to be sure they reach this method. A test should pin down that the command text is committed to the editor when a connection exists, and that nothing breaks when the context is not a service or no connection is present.